The collection area of the browser tab misbehaves in two ways. When recommended websites are turned off, the collection is the only section, so long-press never enters edit mode. Removing a favorite also looks in the wrong section. And when nothing has been collected, long-pressing a tile enters edit mode on the lone placeholder, the camera tile. That drops the tile, and a second long-press then fails on an empty list. Long-press, unfavoriting and edit-mode switching should find the collection whether or not recommendations are shown. With nothing collected, long-pressing should leave the camera tile in place.

Right now every place in `HistoryAdapter` that touches the collection reaches it through `sections.get(1).get("个人收藏")`. That covers the long-press handler, the unfavorite branch of the click handler, and all three branches of `setCollectMode`. This only works when `tagDisplayMode == 1`, because then the recommended section is put in first and the collection lands at index 1. When recommendations are off, the collection is the only section. The long-press guard `sections.size() > 1` then quietly blocks edit mode, and the unfavorite path, or any call into `setCollectMode`, would index past the end. The comment near where the sections are built even records the index-1 assumption.

The steady fact is that the collection is always added last, whether or not the recommended section comes before it. So instead of hard-coding an index, I'll add a small private helper that returns the "个人收藏" list from `sections.get(sections.size() - 1)`. Every call site will use it. I considered tracking the index from `tagDisplayMode`, but that means passing the mode into the adapter and keeping two facts in step. "Last section" needs nothing extra. The long-press guard becomes `sections.size() > 0`, so an empty adapter still does nothing. I'll reword the comment so it says the collection is the last section in both layouts.

The second bug is in how long-press decides whether edit mode is already on. It checks only `likeList.get(0).isFavorite()`. When nothing is collected, `setCollectMode(false)` leaves one placeholder built with `setSynced(true)` and `setFavorite(false)`, which is the camera tile. That placeholder reads as "not in edit mode", so `setCollectMode(true)` runs. It flips the items, then removes the last entry with `likeList.remove(likeList.size() - 1)`, and here that entry is the placeholder itself. The list is now empty, so the next long-press calls `get(0)` on it and fails. I'll also count `isSynced()` on the first entry as a reason not to enter edit mode. The placeholder is the only item created synced in this code. Real entries are set unsynced when edit mode goes on or off, though I still need to check whether freshly loaded collection entries ever arrive with the synced flag set. If they did, long-press would stop working for them.

The edge cases are these. The `size() > 0` guard covers the period before data loads. It still assumes the last section's map holds "个人收藏", which holds as long as the collection is always appended last. The first branch of `setCollectMode`, which restores the placeholder when leaving edit mode with an empty list, now also works in the layout with no recommendations. The `browserType == 0` filter and the trailing removal when entering edit mode stay exactly as they are. I'm only changing which list they act on.

No other file needs code changes for this. The click and long-press handlers call the helper directly, and `setCollectMode` is public, so outside callers pick up the fix without any edits.

For the test, I want to open the tab with nothing collected and long-press a tile twice. Then I'll check that the adapter still has the two headers, the recommended sites, and the camera tile, and that the last item is the synced placeholder. Two presses matter because the second one is where the empty list failed. A case with recommendations off would pin down the index change as well.